The return-reservation screen still uses the old shared helpers for string formatting, resolving the reservation endpoint from a receipt's head code, and showing the completion dialog, while other screens are moving to one common set. It needs to match them, so the receipt number, the request destination and the "reservation completed" dialog behave as they do on the locker and address screens.

Right now ReturnReserveFragment formats the receipt number label with getFormattedString, gets the ReserveRequest URL from CLApplication.instance.getUrlBuilder().buildUrl(receipt.headCode), and on success calls ModalActivity.showOkDialog with getText(R.string.return_reserve_completed). LockerFragment, HomeAddressFragment and QuestionListFragment are moving to getString for format strings, to getUserData().findCode(headCode) for the per-company base URL, and to ModalActivity.showCloseDialog for completion messages. I want this fragment to use the same calls so the old entry points can probably be dropped and behaviour stays the same across screens.

getString(R.string.history_receipt_no_format, receipt.slipNo) is the standard Fragment format overload, so the label should read as before. showCloseDialog takes the message as a String, like LockerFragment and HomeAddressFragment pass it, so I switch getText to getString. That drops any styled spans in the resource, which I should check. I also need to confirm findCode yields the same URL that buildUrl did for the same headCode, including for an unknown code. The success path still sets receipt.finishCheck, dismisses the progress dialog and flags OperationFragment for refresh. A test should check that the label text contains the slip number, that the request goes to the URL resolved from headCode, and that the completion dialog appears and closes with R.string.closeOk.